The RSSI screen keeps its active slot in a field called `number`, and the name says nothing about what it holds. The value picks which of the rss text views and which "aN" preference key the incoming readings go to. Its encoding makes this worse. rss0 maps to 10, and 0 means no slot is active. Anyone reading the button handlers, the reset after the dump, or the message handler has to work this out before they can trust the code. Please give the field a name that states its purpose. Recording, display and stored results must not change.

Today each rssN click handler restarts the `conut` countdown and `rssiReader`, clears `buffer` and `count`, and writes a slot code into `number`. rss0 writes 10 and rss1 to rss7 write 1 to 7. After the values are dumped, the activity sets `number` back to 0, which matches no slot. The message handler reacts to code 1230 by checking `activity.number` against 1 to 7 and 10. On a match it increments `count` and clears `number` once `count` reaches exactly 11. That same message still writes `buffer` to the matching text view and "aN" key. The name `number` hides all of this. It reads like a reading or a counter, and it sits right next to `count`, which really is a counter.

I want a plain rename to `selectedIndex`. The name says the field marks which slot is currently selected. It isn't a perfect fit, because 10 stands for rss0 and 0 stands for none. I'm still not changing those values. Remapping rss0 to 0 and using a different "none" marker would change how the handler branches. It would also make the existing comments wrong, so it is a separate job. I'm also leaving the eight near-identical handlers alone. Folding them into one shared method would read better, but it would mix a structural change into what should stay a semantics-free rename.

The field is package-visible and the handler class reads and writes it through `activity.`, so every use there has to change in the same step or the build breaks. That covers each `==` comparison in the 1230 branch and each reset to 0 inside the count-11 checks. The comments also mention `number` by name: the doc comment above the handlers, the comment on the reset after the dump, and the comments in the handler. I'll update them to the new name so nothing points at a field that no longer exists. I'll leave `count`, `buffer` and the preference keys untouched. Before finishing, I should probably search the rest of the project for other readers of the field, since anything else in the package could reach it.

A test should check that behaviour is unchanged. Clicking rss0 and then delivering 1230 messages should update rss0 and "a0". Clicking rssN for N from 1 to 7 should update the matching view and "aN". The eleventh message should still write and then stop further updates. After the dump reset, later messages should update nothing.